A switch preference sometimes forces vibration on the wrong row. RecyclerView recycles item views, so a preference can keep a reference to a switch that now belongs to another preference. Calling setChecked on the first preference then turns on forced vibration on the other row's switch. Only a preference's own currently bound switch should ever be affected.

Today onBindViewHolder looks up the switch widget in the item view and, if it is a Switch, stores it in switchWidget. When the view is not a Switch, or the lookup gives nothing, the old reference stays in place. Both setChecked overloads then call setForceVibration on whatever switchWidget points at. Once RecyclerView hands that item view to another SwitchPreference, the first preference still holds the switch. A later setChecked on the first preference sets the force flag on a widget that now shows a different preference. Because passing false does not clear a flag set earlier (per the Javadoc), the stray vibration can linger.

Unbinding would be the cleaner hook, but I'd rather not depend on when it gets called. So on bind I'll assign switchWidget on every pass, clearing it when the view isn't a Switch, and set the widget's tag to this. Both setChecked paths will force vibration only when switchWidget.getTag() == this, which is true only while the widget is bound to this preference. This assumes nothing else uses the switch's tag, and that still needs a look. A test should bind two preferences to one reused switch and check that setChecked on the first no longer sets force vibration.